The video-rows retry callback is written against opaque types: it extends g_2, implements wa.a_2, overrides a(), returns m_2.a and calls postError$default. This is hard to read and out of step with related callbacks. It should use the standard Kotlin function types, with behaviour unchanged.

Right now VideoRowsRetryAction extends g_2 and implements wa.a_2. Its a() method calls ResultHelper.postError$default(null, 1, viewModel.resourceLiveData) and returns m_2.a. Judging by the shape, which is zero arguments returning a singleton, these are probably a lambda base class, a zero-arity function interface and the Unit instance. The names hide that. I will switch to kotlin.jvm.internal.Lambda, Function0, an invoke() override and Unit.INSTANCE, so it matches the other retry and progress actions being converted the same way.

The call also moves from postError$default to ResultHelper.postError with the same arguments, the way SuccessCallback already calls it. I need to confirm that postError exists with that (Object, int, LiveData) signature and does the same thing as the $default variant. Anything that calls a() directly on this class must switch to invoke(). A test should check that invoking the action posts an error into resourceLiveData and returns Unit.INSTANCE.